The word-list adapter gets the activity, the shared preferences and the decoded result position from `zk`, an unclearly named class in a `com.google.android.gms.internal.ads` package. Anyone reading it cannot tell what these calls do, and the list depends on a library's internals. It should get these through an app-owned access point, with the list showing the same font and arrows as now.

Right now the row binding builds the word typeface from `zk.s().assets` and a font file named "Fonts/" plus the "gameFontName" preference read via `zk.x()`. It passes `items[wordIndex][1] as Int` to `zk.u`. If element 1 of the result is "|" the row shows a down arrow, otherwise a right arrow, and element 0 follows as an Int. I am moving all three calls to one app-owned accessor with readable names: `activity()`, `prefs()` and `decodeResult()`. The board adapter, the game-select listener and the action click listener need the same treatment so every caller uses one surface. I could take the context from `itemView` here, but the preferences and the position decoding would still need a home. A shared accessor covers all callers at once.

Behaviour must not move. The same preference key and font path are used, and the decoded array keeps its layout: [0] the number, [1] the direction, and per the action listener [2] the column and [3] the row. An empty font name still makes `createFromAsset` throw. That is untouched here. The `zk` import goes away. I need to check how the new accessor resolves in this file, probably through a shared package, otherwise I add an import. A test should pin that `decodeResult` gives the same array the old call did, and that "|" still gives the down arrow.